In the search results screen, the method that runs a search when the user taps the search button or presses the keyboard's search/done key is called listenClipboardChanges. It has nothing to do with the clipboard. That misleads anyone reading or changing the search flow. The method's name should describe what it actually does.

In SearchResultActivity, listenClipboardChanges is called from the btn_search click case and from the etSearch editor action listener on IME_ACTION_SEARCH or IME_ACTION_DONE. Its body reads and trims the text from etSearch into keyword, returns when the text is blank, and otherwise goes on to drive the SearchResultFragment tabs. Nothing in it touches the clipboard, so the name is simply wrong. The same misleading name appears on unrelated methods in several other activities, and each of those gets its own accurate name alongside this one.

I'm renaming it to searchKeyword, because that matches what it does. This is a rename only. The private method keeps its body, and the two call sites in this class both need updating. The editor listener still returns false, so the default editor handling stays as it is. Behaviour should be unchanged, so a check only needs to confirm that a blank query still does nothing and a non-empty one still searches.